The test class for the SCP business component has a separate test that deletes and recreates a whole declarant database, and saves its own SCP, only to check the "all words in any part of the name" search. That repeats setup the previous test already does. The word-search checks should run inside that existing scenario, with a short note on what the search mode means.

Right now the test that saves an SCP with a participant and reads it back ends by calling TesteBanco.fechar(). After it, pesquisaPorTodasAsPalavrasAchaPalavrasSeparadas calls Utils.deletarBancoDeclarante, opens a fresh PJ database for another CNPJ and year 2023, builds a SociedadeContaParticipacaoBC, and saves one SCP named "SCP PROJETO NORTE". Only then does it assert that pesquisarSCP with "SCP NORTE" and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME returns exactly one result, and that pesquisarExisteSCP with the words reversed, "NORTE SCP", returns true. I plan to drop the early fechar() and the second test's header and setup, so both assertions run against the scpBC and database of the earlier test. The single fechar() at the end then closes everything. I also add a comment saying that each word matches alone, in any order.

The risky part is the data. The assertions only hold if the SCP saved earlier in that test has a name that contains both "SCP" and "NORTE". The count of 1 also means no other SCP in that declarant's database may match. I still need to check the name the earlier test uses and adjust it if needed. I also need to confirm scpBC is declared in that method. The reversed word order in the existence check stays, because that is what proves word order does not matter.